The test for scanning a vending machine code and loading its cabinet grid never covers the Bluetooth lock. When a lock advertises after the scan, the app should list it among its discovered devices. Without a test, a broken lock discovery goes unnoticed.

Right now scannedCodeLoadsCabinetGridPaddedToBoxes scans "B0030" and checks the header text, the hotline text and the green image. It never touches Bluetooth, so nothing shows that the scan screen's BLE discovery sees a real lock. I want the test to put a fake lock on the air and check that discovery picks it up. BleLock lives in a lock package, and I create it with the address "C1D2E3F4A5B6" before the scan, so it exists when the screen starts. I call advertise() only after scan() returns, which shows that a lock appearing once the scan is already running is still caught.

The check is that SellMachlineApp.instances.bleScanDevice.devices contains lock.device. I still need to confirm that bleScanDevice is reachable from the test and that its devices collection holds the same device object the fake lock exposes. The existing UI assertions stay as they are.